ByteBufferBitmapDecoder2 does not compile against Glide. It declares that it implements ResourceDecoder, yet its decode method returns Resource2<Bitmap> and it leans on types it never imports. It should return Glide's own Resource type so the class can plug into Glide's decoding pipeline.

The class implements ResourceDecoder<GifDecoder, Bitmap>, and decode takes a GifDecoder plus width, height and Options. Its comment says width, height and options are ignored and that each call takes getNextFrame from the decoder and wraps the bitmap with the pool. The return type is Resource2<Bitmap>, and the only import is android.graphics.Bitmap. As a result ResourceDecoder, Options and Resource resolve only if something in the same package supplies them, and Resource2 probably does not match the return type Glide's interface expects. I'll import ResourceDecoder, Options and com.bumptech.glide.load.engine.Resource explicitly, and change the decode signature to return Resource<Bitmap>.

The decode body stays as it is. Sibling classes such as FileLoaderFactory, DrawableDecoder, BitmapDrawableEncoder and ResourceTransformation are moving from Resource2 to Resource in the same way, so they stay consistent. I still need to check that the wrapper returned from the pool really implements Glide's Resource. It also needs a look whether anything else still refers to Resource2. The main check is that the module compiles. A small test could decode one frame and confirm that the resource returned yields that frame's bitmap.